CardAdapter and its sibling adapters override RecyclerView.Adapter methods through short, unclear names such as e() and E(), and call Glide through q(). The item count and row binding should use the standard RecyclerView and Glide method names so the adapters are readable and match the library API.

Right now CardAdapter reports its size from e(), which returns titles.size(), and binds rows in E(viewHolder, position). Inside the bind it parses the icon string as a URI and loads it with Glide.with(owner.context).q(uri). None of these names says what it does. RecyclerView asks an adapter for its item count and row binding only through getItemCount and onBindViewHolder. So an override under any other name only works if BaseBindingAdapter forwards to it, and that still needs a look. I am renaming them to the standard method names and changing q to load.

I am leaving the rest alone: the URI parsing, I_3(requestOptions), M(binding.imageView1), the title text and the ClickDispatcher listener. The other adapters, including InspirationAdapter, ReflectionAdapter, EventCardAdapter and AuthorAdapter, get the same renames, so the naming stays consistent. A test should check that getItemCount equals the number of titles. It should also check that binding a position sets that position's title and icon and attaches a click listener.